The videos screen groups videos into folder tabs, but there is no way to open one folder on its own detail screen. The detail screen is meant to share the videos screen's view model. It should be titled with the folder's name and list only that folder's videos. The videos should appear in the user's saved video sort (name, size or date, ascending or descending) and in the saved view mode and grid size. Tapping a video should play it, and the back arrow should return to the videos screen. Without this, users can't browse one folder's videos in the order they chose.

Right now MediaViewModel's load step stores allFiles and builds the folder tabs. The tabs are an "all" entry with the total count, plus the entries FolderItem.foldersOf derives from each video's path. Nothing keeps the videos grouped by folder. There is also no state a detail screen could read: no chosen folder, no list of that folder's videos, nothing observable for it to watch. DetailVideoFragment gets this same view model through the video_nav_graph store and observes a LiveData of videos. So the view model is where the grouping and the sorted list belong.

At load time I'll fill a groupedVideos LiveData alongside the folders. I'll drop items with a null path and key the rest by the parent directory's name, using an empty string when there is no parent. Keying by name, not full path, matches how the tabs label folders. The catch is that two folders with the same name in different places merge into one group. I accept that for now, but it's worth noting. I'm declaring the new fields with @JvmField because the fragment is Java and reads them directly. Those fields are groupedVideos, selectedGroup, detailVideos and videosLiveData.

For ordering, updateVideos takes the list plus a flag that says whether to sort. Descending means PreferenceStore.getVideoSortOrder() equals 1. The sort key comes from the "video_sort_by" int, defaulting to 0: 0 is name, 2 is size, and anything else is date. I'm reusing the existing ByName/BySize/ByDate comparators from app.callbacks2 instead of writing new comparison code, so this order matches what the rest of the app already uses. If the flag is off, the list passes through unchanged, which lets a caller keep an order it already has.

The fragment still needs its setup to read selectedGroup and feed updateVideos. Its adapter needs the view mode and column count. A test should put files in two folders and set GRID, COLUMN_3, sort by name and descending order. It should then navigate to the detail destination with selectedGroup set to "Movies" and check several things. The view model must be shared, the title must be "Movies", and the rows must read trip.mp4 then party.mp4. The grid should have 3 spans, a tap should start the player with that file's path, and the arrow should return to MediaFragment.